When a day on the board is paused and then resumed, the game does not come back to the board the way it does when the day first opens. The board's soft keys (confirm and back) are not put back, and the board is left in a different state from the one entering the board sets. Resuming should restore the board exactly as entering it does, so play carries on normally.

When the board is entered, the code sets screen to BOARD, calls ResourceStore.resetSession(), and sets flag 0 and flag backKey to 0, which gives the board its confirm and back soft keys. In choose(), resuming from PAUSE only sets screen to BOARD and calls GameScreen2.setState(0). It never resets the session or those soft-key flags, so whatever the pause menu left there probably stays in effect. It also uses state 0, while the board entry path, in the branch where the zone is already unlocked, ends with setState(1). So resume and entry disagree on both the soft keys and the state.

I will move those four entry lines into a small private showBoard() and call it from both places, rather than copying them into the pause branch, so the two paths cannot drift apart again. Resume will then call GameScreen2.setState(1) to match the entry path. One thing to check is whether resetSession() drops anything the paused day still needs; it already runs on entry, so it is probably harmless here. A test should pause a running day, choose RESUME, and assert that the screen is back on the board, that the state is 1, and that confirm and back act on the board again.